In MyScrollView, a slow drag still counts as a click. A finger moving in small steps, such as 3 px each, never marks the gesture as a move, so a scroll can fire a tap. A tap should count only if the finger stays within 5 px of where it went down.

Right now dispatchTouchEvent compares the current position with posX/posY on each ACTION_MOVE. Then, at the end of the MOVE branch, it overwrites posX/posY with curX/curY. So the 5 px check measures only the distance since the last event, not the distance from the touch-down point. A drag made of many small steps never crosses the threshold and isMove stays false, which is exactly what the current doc comment admits. The fix is to stop updating posX/posY during MOVE. They then probably keep the values set at ACTION_DOWN, and the existing threshold check measures total displacement. I don't need a separate accumulator for distance.

I also rewrite the doc comment so it describes the down-position behaviour. A test should show that a drag in 3 px steps sets isMove once the total distance passes 5 px. It should also show that a small jitter near the down point still counts as a click. I'll also check that ACTION_DOWN really resets posX/posY.